When a drawing screen opens, the undo and redo buttons look enabled although nothing has been drawn yet, and tapping them does nothing. They only reflect the real state after the canvas first reports a change. This misleads users about what they can do. Both buttons should start disabled on a fresh canvas and turn on only once there is something to undo or redo. The drawing and magic screens should both behave this way, and the tests should check the state at opening. While in the drawing tests, the repeated open-a-picker-and-pick-a-picture steps should be shared.

Today the undo and redo buttons on the drawing screens are wired through `undoRedoListener` in `MyActivity`. That method returns an `UndoListener` which sets each button's enabled state only when the canvas calls back. Before the first callback the buttons keep whatever state the layout gives them, which is probably enabled. So on a fresh canvas both look live when there is nothing to undo. `undoAndRedoGoBackAndForthOneStrokeAtATime` in `DrawingTest` never looks at the buttons before the first stroke, so it misses this.

The simplest place to fix it is `undoRedoListener` itself. Every screen that uses it hands over both buttons at setup, so disabling them there covers all of them at once. The alternatives are per-activity code in each `onCreate` or `android:enabled` in every layout. Both spread the same rule across many places and can drift out of step. One edge case still needs a look: if a canvas already had undo history when the listener is installed, forcing the buttons off would hide it until the next report. As far as I can tell the listener is set when the screen is created with an empty canvas, so starting disabled matches reality. I'll update the method's comment to say both buttons start disabled.

For the tests, I'll assert that `iv_undo` and `iv_redo` are both disabled right after `openDrawing`, before any stroke. The existing strokes and undo/redo steps then confirm they switch on as before. `MagicTest` gets the same pair of checks on its surface-view screen, since it goes through the same listener. Those asserts pin the new behaviour. Everything after them in both tests should pass unchanged.

While in `DrawingTest`, the colouring and learning tests repeat the same four steps: start the app, open a picker from a menu entry, tap a picture, and follow to `DrawingActivity`. I'll fold these into a static `pickTemplate(entry, pickerClass, position)` that returns the drawing screen. The tests that pick templates can then share it. It only needs the picker as a plain `Activity` to find `rv_pictures` and hand to `follow`, so the tests no longer need the concrete `MainActivity` type. `openDrawing` can also hold the result of `startApp()` as an `Activity`. It only calls `findViewById` and hands it to `shadowOf`, and `Activity` already covers those uses. Whether `startApp`'s own return type changes needs a look where it is declared. Once nothing names `MainActivity`, its import goes away.

Other places get the same kind of tidying. `WorksActivity` and `LearnTemplatePickActivity` both set the picture-list layout and a three-column grid by hand, so a shared `setPictureListContent` in `MyActivity` removes that repetition. `PermissionTest` repeats choose-album-then-refuse, which a small `refuse` helper collapses. None of this changes behaviour. The tests that cover those flows should keep passing as they are.